Several tests each spin up their own throwaway HTTP server inline, copying the same setup: bind a local port, answer everything under the API path with a fixed JSON body, and point the API base URL at it. I want one shared way to do this. It should also let a test hold a response back without stalling the app's other requests, which a new main-screen test needs.

Right now falseStatusShowsTheServersMessage builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/api/" that writes the false-status JSON. It then starts the server and sets the "api.base.url" property. TheVideoStatusAppTest repeats the same block almost line for line, and apart from its own JSON body its only difference is that it records the request's Content-Type. I will move this into TestSupport, next to the existing ApiServer starter. It will take the body plus a hook that sees each exchange before the answer goes out. That covers the header capture and leaves this test with a no-op hook. This file then no longer needs its OutputStream and InetSocketAddress imports.

The helper should not just copy the inline code, because of the main-screen test I am adding. It answers late and blocks in the hook on a latch. I believe an HttpServer with no executor set runs handlers on its own dispatch thread, so one blocked request would stall every other tab's request, and the test would likely hang. Giving the server a cached thread pool lets each request run on its own thread.

For this file the behaviour should stay the same: with the server returning status false and "Category closed", the snackbar should still show that message. The server still has to be stopped when the test ends.